Kotlin code such as the browser fragment wants to reach the browser binding's parts as properties: the view model, the web and chrome clients, the home toolbar layout and the web view. Today the binding only has raw public fields, and some have awkward names, so that property-style access does not resolve cleanly. Make these readable through getters under the names callers use.

Right now BrowserBinding keeps its state in public fields: mViewModel, webClient and chromeClient, alongside webView and toolbarLayout. Values are written through the abstract setViewModel, setWebClient and setChromeClient. Kotlin callers want to write binding.viewModel, binding.webClient, binding.chromeClient, binding.homeFragmentLayout and binding.webview. Kotlin maps those names to Java getters, but there are no getters. Simply adding getWebClient and getChromeClient next to public fields with the same names would leave two members answering to one property name, which is confusing at best. So I rename the fields to webViewClient and webChromeClient. I rename mViewModel to viewModel and make it protected, so outside code can only read it through getViewModel while subclasses can still assign it. Then I add plain getters for the five properties. The setter names stay as they are.

HomeFragmentBinding reads and writes these fields directly in its setters, in its click handling, in the text-change listener and in executeBindings, so every one of those uses has to move to the new names. Other code that still touches the old field names on BrowserBinding also needs a look. A test should check that after calling setViewModel, setWebClient and setChromeClient, the matching getters return the same instances. It should also check that getWebview and getHomeFragmentLayout return the view and the toolbar layout the binding was built with.